The profile-info submit path still builds its flows on in-house coroutine helpers: a custom value holder for the one-shot location and a custom dispatched-flow wrapper that joins name, birthday and location before validation. It also reaches into the presenter's scope through unclear accessors. We want this subscription expressed with standard kotlinx.coroutines flow operators and readable member names. Behaviour stays the same: one validated result per click, with the checks run on name, then birthday, then location. This keeps the code readable and drops the dependency on the bespoke helpers.

Today the subscription takes the fragment's name and birthday flows. It reads the last known location once per click, by calling firstOrNull on the presenter's shared flow through an unclear accessor `a()`. It wraps that value in a `ValueHolder` and passes all three into a `DispatchedFlow` with `FlatValidateInputsCoroutine`. The result goes through flatMapConcat into `PresenterFunction` kind 0, and then through take(1) twice. The shared flow's `a()` is really its replay cache, so I read it through `getReplayCache()` on `scope$delegate`. That makes the one-shot read explicit.

The holder only emits a single value, so `FlowKt.flowOf(location)` serves the same purpose. The dispatched wrapper takes the three flows in the order name, birthday, location, so `FlowKt.combine(names, birthdays, locationFlow, validation)` with the same transform keeps that order. The downstream handler becomes `LocationValidationFlow` kind 0. That is where the presenter's validate logic lives. It unpacks a Triple via getFirst/getSecond/getThird and checks name, then birthday, then location, emitting at most one error. I leave the double take(1) as it is; I'm not changing semantics here. Once the helpers are gone, both imports go.

One edge case matters. If the replay cache is empty, location is null, and flowOf(null) still emits once, so combine produces a value. Validation then shows the location error, which is the intended path. A test should pin down these cases: an empty name yields only the name error; a missing birthday yields the birthday error; a null location yields the location error; all three present yields exactly one combined value. The sibling binding file also drops `DispatchedFlow`, and other callers of these helpers probably need a look as well.